Every page-object getter has to put an explicit cast in front of the custom(...).build(SomeType.class) call, for example (Button) or (Card). The casts are noise and a trap, since a mismatched cast only fails at runtime. Building an element should hand back the requested type directly, with no cast.

In AppHomeImpl, each getter takes a scope element (getRootElement or getCardScopeElement), calls custom(scope, location), then build(X.class), and casts the result to X. The matching Impl classes, such as RobotCreateModalImpl and RobotPoolEditorImpl, follow the same pattern, and so do waitFor results. The casts suggest build and waitFor return a general element or Object rather than the type passed in. The fix therefore belongs in the builder and waitFor signatures, probably making them generic so a Class<T> argument yields T, and a lambda's return type flows back out of waitFor.

I could leave the casts in place, or add typed helpers per element, but a generic signature fixes every caller at once and lets the compiler check the types. Once the signatures return T, I remove the casts in the page-object classes. A test should confirm that each getter still returns an instance of the interface it declares. It should also check that parameterized locations still build correctly, such as buttonByIndex with setParameters.